The install screen's update model is built directly from a Play update manager, so whoever creates it has to find and hand over that manager. It should instead be created from the app's shared component, like the other screen models, so wiring stays in one place.

UpdateInstallViewModel today extends ViewModel and takes an AppUpdateManager in its constructor, storing it in the final field manager. Its request-code logic for checking and installing the update only uses manager, state and the pendingRequestCode/cancelled fields, so none of that has to change. What is wrong is the construction path. The caller must locate the manager itself, unlike models that probably get their dependencies from AppComponent. I am switching the base class to Adapter and making the constructor take an AppComponent, reading component.appUpdateManager into the same manager field. The androidx ViewModel import goes away. The MutableLiveData import stays because state and stateLiveData still use it.

I keep the field rather than reaching into the component on each call, so the rest of the class keeps working unchanged. Other places need a look. Every site that constructs this model must now pass the component. Adapter must provide whatever clearing hook previously came from ViewModel, or cancelled may never get set. AppComponent must expose appUpdateManager. A test should build the model from a component holding a fake manager, check that checks and installs go to that manager, and check that answers arriving after clearing leave state unchanged.